The discover gallery list shows wrong row state after scrolling or refreshing. A machine row can stay faded, or its status text ("suspended" and similar) can be hidden while an empty size field is shown. "Other" rows can show the wrong image. Finished items can keep a spinning processing indicator. The promotional card at the top still replaces the first row when a calendar filter is active. After selection is cleared, the count of selected items that are still processing stays stale. Each row should show only its own current state, and clearing a selection should fully reset it.

Most of these symptoms come from recycled view holders. In the machine branch of binding, the row is made clickable and enabled again, but its alpha is never reset. If some other path dimmed the holder, the dimming carries over to a machine row. The visibility of mItemSize is also decided too early. The code checks whether info is empty before the switch on machineItem.getStatus(), and that switch can still set info, for example to general_suspended for Suspend. So a suspended machine whose base info was empty hides the very text it is about to receive, and the opposite case is also possible. I will move the empty check after the switch, just before setText, so visibility follows the final text. I will also set the alpha back to 1f next to the clickable and enabled resets.

The Other branch sets the image resource on mHolder.image, but it never makes image visible or hides image2. If a holder last showed a thumbnail placeholder in image2, the unknown-type icon stays invisible or sits under the stale placeholder. Setting image to VISIBLE and image2 to GONE there makes the branch self-contained. The default-thumbnail path has the mirror problem. It starts the processing indicator only when getIsFileProcessed() is false, and it never stops the indicator otherwise. It also assumes image2 is visible. I will add an else that hides the indicator and calls Cancel, and I will set image2 visible before drawing into it. The usual alternative would be a blanket reset in onViewRecycled. But the code's style is to set every state explicitly in each branch, and a reset hook could also hide views that other paths expect to be kept. So explicit per-branch assignments fit better.

The card-type check at position 0 only looks at isFilterSelected. The comment above it warns that if the card type and the placeholder inserted by updateData disagree, a real item gets covered or the placeholder is bound as an ordinary header. So adding !isCalenderFitlerSelected here is only correct if updateData also skips the placeholder when the calendar filter is on. I still need to check that in updateData. If it doesn't, the placeholder would be bound as an ordinary header. The field name looks misspelled, but it already exists and I will use it as is.

When selection is cleared, the headers map and selectedFilesList are cleared and isSelectionEnabled goes false, but selectedYetProcessingCount is left alone. It is probably used to decide whether actions on the selection are allowed while files are still processing. A leftover value would wrongly affect the next selection, so I will reset it to 0 in the same place.

Tests should bind a machine holder that was previously dimmed and check that its alpha is 1. They should check that a Suspend machine with no last-activity info shows the suspended text with the size view visible. They should bind an Other item into a holder that last showed image2 and check which image views are visible. They should rebind a processed item into a holder whose indicator was running and check it is hidden. With the calendar filter on, getItemViewType(0) should not return a card type. After selection is cleared, selectedYetProcessingCount should be 0.